KLineChart needs to act as a bar data provider so that bar renderers, such as volume or MACD bars, can take their data and settings straight from the chart. It cannot do that today, so bar layers in the K-line chart cannot be drawn through the shared provider interface.

KLineChart extends BarLineChartBase<IndexChartData> and implements a set of provider interfaces: LineDataProvider, ScatterDataProvider, CandleDataProvider, BollingerDataProvider, ChartDataProvider and others. One of them is ChartStateProvider. Components that take a BarDataProvider cannot accept the chart, so bar rendering has no typed way to query it. I am swapping ChartStateProvider for BarDataProvider in the implements clause and in the import, rather than adding a ninth interface alongside. That probably means whatever ChartStateProvider offered is covered by BarDataProvider or is no longer used. I need to check that before removing it.

Any methods that BarDataProvider declares now have to exist on KLineChart, probably things like bar data access and bar-related flags, and they must return IndexChartData's bar portion. Callers that cast the chart to ChartStateProvider need to be found and updated too. A test should confirm that the chart is a BarDataProvider and returns the bar data it was given.